The adapter for the object whose only field is formattedDateWithTime is written against an in-project adapter API: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, a lowercase stringAdapter, a missing-field helper on ImageUtils and an unclear kotlin.collections.a.c list builder. The sibling adapters in this package are moving to the Apollo runtime API, and this one needs to follow so the generated response code uses a single adapter contract. The wire behaviour has to stay the same: it reads and writes the string unchanged, and a missing or null field is still an error.

Today FormattedDateTimeAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against RESPONSE_NAMES and reads the string through Adapters.stringAdapter while the index is 0. If no value was collected, it calls ImageUtils.throwMissingField, followed by an unreachable throw null. toJson writes the formattedDateWithTime name and then the raw string. RESPONSE_NAMES is built with kotlin.collections.a.c, whose meaning is unclear. None of these types is the Apollo runtime type, so the adapter cannot be used where Apollo expects an Adapter. The sibling adapters (TypenameOnlyAdapter4, TypenameObjectAdapter6, RescheduleContentAdapter) are moving in the same direction.

I am doing a type swap and leaving the logic alone. The class will implement com.apollographql.apollo.api.Adapter. The methods will take JsonReader or JsonWriter plus CustomScalarAdapters, and they will declare java.io.IOException because the Apollo reader and writer throw it. The string reads and writes go through Adapters.StringAdapter, the missing-field error through Assertions.missingField, and RESPONSE_NAMES through CollectionsKt.listOf. I keep the parameter name adapterContext so the body reads the same.

The control flow does not change. The loop breaks on any index other than 0, a repeated key keeps the last value, and a null string still goes to the missing-field path. The getClass null checks stay, and so does the trailing throw null, which only satisfies the compiler. The removed types may still be used by other adapters, so I need to check whether the old ones can be deleted. A test should round-trip a FormattedDateTime and confirm the string comes back unchanged. A second test should check that a payload without formattedDateWithTime throws from Assertions.missingField and does not return null.